Use cases such as CheckFine3dsStatus declare their buildUseCaseObservable return type through an import aliased as `g.b.z`. That name is unclear and hides that these are RxJava observables. The signatures should name the RxJava `Observable` type directly, so readers and tooling can see what the use cases emit.

CheckFine3dsStatus extends ObservableUseCase and overrides buildUseCaseObservable to return `z<Status3dsEntity>`. The value comes from store.payFine, which gets every param field unchanged. The `z` type comes from `g.b.z`, a name that says nothing. Many sibling use cases (Get3dsStatusUseCase, GetFineHistory, GetRegionsUseCase, the liveness use cases and others) share the same pattern. So this is a cross-cutting rename to `io.reactivex.Observable`, not a one-off fix.

I replace the import and the declared return type only. The payFine call and its argument order stay the same. Typealiasing `z` locally would keep the unclear name alive, so I don't do that. The override must still match ObservableUseCase's abstract signature, and FineService.payFine must return a type that fits the new declaration. Both probably need to switch to `io.reactivex.Observable` at the same time, and I still need to check that. A compile of every module using ObservableUseCase is the main check. A unit test should confirm that the use case still emits whatever payFine returns.